Across the app, lookups of views by id still cast their results explicitly, for example casting to ViewPager or LinearLayout. Since the SDK's findViewById now infers its return type, those casts are redundant noise and draw lint warnings. Remove them so the lookups read cleanly.

In ExperienceSpeedFragment.onCreateView, the inflated view is searched for vp_experience_speed and ll_details_top_dot, and each result is cast to ViewPager or LinearLayout before being stored. With a compile SDK where findViewById is generic, the target field's type drives the inference, so the cast adds nothing and only triggers redundant-cast warnings. Dropping it changes no behaviour. A wrong type still fails at runtime with a ClassCastException at the same point. The EventBus registration, the page count of 4 and the adapter setup stay as they are.

The same cleanup goes across the other activities, views, adapters and dialogs so the code base is consistent. A cast still has to stay wherever the result is not assigned to a typed variable or field, since inference needs a target type. A few casts, like the one in LoadingDialogs, may simply be left for later. No new test is needed. A clean build with the warnings gone shows the change is complete.